Every Robolectric test class that uses the local test HTTP server repeats the same boilerplate to create it before each test and stop it afterwards. The server's lifetime should be managed once, uniformly, so test classes only declare it and cannot forget cleanup or leak a running server.

Right now ReportTest, like StartTest, DownloadTest, LanguageTest and FormulaDialogTest, keeps a TestServer field, builds it in a @Before method and calls server.stop() in an @After. The TestServer constructor starts the HttpServer and points Utils.server at it. Copying this into each class is noise and easy to get wrong. I am turning TestServer into a JUnit ExternalResource. It starts the server and sets Utils.server in before() and stops it in after(). Each class then declares a public final @Rule field. I choose a rule over a shared base class because the tests already extend nothing and a rule composes with Robolectric's runner. Classes that still need @Before for activity setup keep it. The rule's before() runs first, so Utils.server is already set.

One edge case is appStartsWhenNoReportServerListens. It called server.stop() early and then pointed Utils.server at a closed port. With the rule, the early stop goes away. Overwriting Utils.server is enough because nothing listens on that freed port. The rule's after() still stops the real server once. The existing tests should pass unchanged. That shows the server is up during each test and is released afterwards.